When the user's redeemable TimesPoint balance is refreshed several times in quick succession, each refresh starts its own network load, and the earlier loads keep running alongside it. An older, slower response can then arrive after a newer one and overwrite the balance with stale data or fire a spurious change event. Only the most recent refresh should be able to update the balance.

Right now fetchRedeemablePoint calls userPointDetailLoader.load(), subscribes on the scheduler and passes an anonymous DisposableObserver to subscribe(). Nothing keeps a handle to that subscription, so every call is fire-and-forget. If it is triggered again before the previous load finishes, both observers stay live. Whichever finishes last wins in handleRedeemablePointResponse, and that may be the older request. Because userRedeemablePointValue drives change detection, an out-of-order response can also emit a change event that should not happen.

My fix is to keep the in-flight subscription in a nullable Disposable field. I dispose it before starting a new load, so a newer fetch cancels the older one. To get that handle I switch from subscribe to subscribeWith, which returns the observer itself. The observer still disposes itself on completion. Disposing an already-finished observer is a no-op, so a stale reference is harmless, and the first call sees null. Errors are still dropped inside the observer, so the subjects never terminate. I update the doc comment to say a load replaces any earlier one. A test should trigger two fetches where the first response is delayed, and check that only the second response reaches the subjects and the stored value.